When fetching package info fails, tapping the error text on tv_info starts a download right away, even though no package info was loaded. The tap should instead retry fetching the package info, so users can recover from a transient failure without reopening the screen.

When `handler_update_packageinfo_failed` arrives, the handler tags `tv_info` with "retry" and shows the error text. The click listener checks that tag and then sets `downloading = true`, calls `startDownloadService()` and hides `btn_update`. So after a failed info request, a tap launches a download based on package info that never loaded. That is the wrong recovery step. The failure came from the info request, so the retry should repeat that request. I'll call `check_update()` and drop the download start and the button hiding. Showing `btn_update` again can stay with the existing success path, which makes it visible.

The tag is still compared by reference against the "retry" literal, and that only works because the handler assigns the same literal. I'm leaving that as it is. Clearing the tag after the tap still matters, because it stops repeated taps from sending overlapping checks. If the new check fails too, the handler sets "retry" again, so retrying more than once works. The comments on the handler and on the listener need rewording to say "check" instead of "download". A test should confirm that a tap after a failure sends exactly one package-info request, starts no download service, and that a second quick tap does nothing.